The purchase order panel is full of bare integer literals where the code means something specific. It passes dependency IDs such as 4, 41 and 22 to activate and deactivate calls, uses delegate key 30 for save and delete, and sets button mnemonics as 65, 69, 68 and 82. Readers have to lean on comments or outside knowledge to learn what each number stands for, and a typo would go unnoticed. The same literals appear in other inventory panels. I want every one of these call sites to say what it means by name, with no change in behaviour, so the code can be read and maintained safely.

Today PPurchaseOrder talks to several utilities through raw numbers. The setup code deactivates dependency 4 when the user is not in the purchase-order create group. The save path ends by activating dependency 41. surfaceAction activates dependency 22 for members of the receive group. Both delete (after the YES confirmation) and save call InventoryDelegates with key 30, and a comment points out that it is "the same key delete uses". The four item buttons (add, edit, delete, receive) get mnemonics 65, 69, 68 and 82. A comment on the add button works these out as the key codes for A, E, D and R. Those comments are the only thing that explains the numbers, and nothing checks that they still match.

The cause is simply that nothing names these values at the call sites. For the mnemonics Swing already has names: KeyEvent.VK_A, VK_E, VK_D and VK_R, so I import java.awt.event.KeyEvent and use them. For dependencies and delegate keys I use named constants on DependencyUtilities and InventoryDelegates: FUNCTION_NEW for 4, PRINTABLE_OPEN for 41, INVENTORY_RECEIVE for 22, and InventoryDelegates.PURCHASE_ORDER for 30. Placing the constants on the classes that take the IDs, rather than in a private local block in this panel, means every caller across the inventory module shares one definition. I also considered switching to enums. That would change the signatures of activate, deactivate, save and delete and touch far more code than a readability cleanup warrants, so int constants it is.

This is meant to change no behaviour. Each constant has to hold exactly the literal it replaces: 4, 41, 22 and 30 here, and the VK_ values have to equal 65, 69, 68 and 82, which they do for ASCII capitals. If I get a constant's value wrong, the result does not fail to compile. It quietly switches a different menu dependency or routes a save to a different delegate, and that is the main risk. The group-membership checks around the dependency calls stay as they are, and the order of delete followed by removing the tree node does not change.

The same cleanup applies to other panels. InventoryMasterPanel uses 23, 1, 40 and 41, the last two as delegate keys. CatalogItemBillingPanel uses 2. VendorPanel uses delegate key 2 and PriceBookTypePanel uses key 5. The exception-resolve action uses 24, 6 and 2. InventoryUtilities uses the option-pane type 2 and SQL operators 1, 3 and 5. One thing I have to watch: dependency ID 41 and delegate key 41 are different namespaces. PRINTABLE_OPEN and TRANSFER_INVENTORY must live on their own classes and never be swapped. The same goes for dependency 2 (FUNCTION_CANCEL) versus delegate 2 (VENDOR). I also need to search for any remaining callers that pass these literals, so the constants become the one source.

The existing comments that explain the numbers are now partly redundant. Examples are "Mnemonic 65 is the key code for A", "Dependency 22 is activated only…" and "Saves under delegate key 30". I am leaving them alone for now. They are still accurate, and I would rather not mix wording edits into a mechanical replacement.

A test should pin each new constant to its old numeric value: FUNCTION_NEW is 4, PRINTABLE_OPEN is 41, INVENTORY_RECEIVE is 22, PURCHASE_ORDER is 30, and likewise for the others introduced across the module. It should also assert that the four PPurchaseOrder item buttons report mnemonics 65, 69, 68 and 82. That locks in that the rename kept every value.